The spider amulet's right-click procedure has two inline comments that repeat what the code already says plainly: that one spirit spawns on the server at the user's position, and that the seconds-based cooldown becomes ticks. They add noise. The procedure should read without them and behave exactly as it does now.

Right now `execute` returns early if there is no entity. On a `ServerLevel` it creates one `SpiderSpiritEntity` from `SweetyArchaeologyModEntities.SPIDER_SPIRIT`, places it at x, y, z and adds it to the level. Then, if the entity is a `Player`, it puts the amulet item on cooldown for `SPIDER_CD` times 20, cast to int. The two comments only restate this. The `instanceof ServerLevel` check already shows it runs on the server side only, and the times-20 factor already hints at ticks. So I take out both comments and touch no logic.

I am not renaming or restructuring anything, because the task is only about clutter and any code change would risk altering behaviour. The other files in this cleanup probably get the same treatment, but each still needs a check that only comments go. No new test is needed. The existing behaviour still holds: one spirit spawns per use, and the cooldown length is unchanged.